Several test classes each carry their own copy of the same small helpers: reading a resource string, reading a TextView's text, and setting a TextView's text. ProfileRulesTest even borrows them by static import from ProfileJobsTest, which ties one test class to another. These helpers should live in one shared place that every test can use, so the copies go away and no test depends on a sibling test class.

ProfileJobsTest defines `str(int)`, which calls `RuntimeEnvironment.getApplication().getString(id)`, along with `text(Activity, int)` and `type(Activity, int, String)`. AdviserJobsTest has its own identical `str`. MarketJobsTest has another `str` and a `text(View, int)`. ProfileRulesTest gets `str`, `text` and `type` through static imports from ProfileJobsTest, so the rules tests depend on the jobs test class just for utilities. Since every one of these classes already extends WealthTestBase, I plan to move the helpers there, the string lookup named `string`, and delete the local copies and the cross-class imports. The alternative is a separate static utility class, but that would mean adding imports in every test, whereas inherited methods need none.

The call sites differ, so the base class probably needs `text` for both an Activity (as in `text(mine, R.id.tv_weixin)`) and a View (as in `text(row(list, 0), ...)` and `bar`'s use with the action bar's custom view). I'll check that overload resolution works for each call. After moving the code, the `TextView` import in ProfileJobsTest is unused, and in MarketJobsTest and AdviserJobsTest the `RuntimeEnvironment` import may be unused too, which needs a look. Every `str(` call becomes `string(`, including the `String.format` call in AdviserJobsTest. Nothing in the app itself changes. The existing tests should compile and pass unchanged, and that is the check.